The memory game view's tap handling and setup are hard to read because the names mislead. The four coordinates taken by `selectCell` are called `row`, `col`, `row2` and `col2`, but the first of each pair is used as the column in the card index, so a reader takes them the wrong way round. The field holding the action bar, and the `setup` parameter that fills it, have names that do not say what they hold. Please give these names that match their meaning, with no change to how taps, flips or the score subtitle behave.

In `selectCell`, a tap counts only if the down and up coordinates match and the up pair lies within `0` to `gridSize - 1`. The card lookups use `row2 + col2 * gridSize`, and the first and second card picks use `row2 + col * gridSize`. With a row-major list, the value added directly is the column and the one multiplied by `gridSize` is the row. So `row` and `row2` really hold columns and `col` and `col2` hold rows. The code works, but the names say the opposite of what the arithmetic does. The callers in the touch handling probably pass the horizontal index first, which would match that reading, but I will check them before settling on the new names.

I plan to rename the parameters to `downCol`, `downRow`, `upCol` and `upRow`, keeping their order. This makes the names describe the values as they are used, and no call site has to change. The other option is to keep the names and swap the argument order along with the index arithmetic. That would touch every caller and could introduce a transposition bug in code that currently works.

The pick lookups mix one "up" coordinate with one "down" coordinate, now `upCol + downRow * gridSize`. I will leave that as it is. The guard has already required `downRow == upRow`, so it picks the same card as the guard's `upCol + upRow * gridSize`. Making it consistent would be tidy, but the point here is to change names only. I also need to keep the comment about the `-1` values working: after renaming, the range test still fails on negative values and so still ignores a stray lift. For the action bar, the field `messenger` becomes `actionBar`. The `setup` parameter `parent` also becomes `actionBar`, which means the assignment has to use `this.actionBar`. `showScore` and the doc comment on `setup`, which names the field, need updating to match. The parameter is positional, so callers of `setup` are unaffected.

Nothing should change in behaviour, so a test should cover the existing behaviour across the rename. A down and up in the same cell on a non-square position, where row and column differ, should flip the card at `col + row * gridSize`. A lift in a different cell, or one carrying `-1`, should do nothing. A tap on a matched card or an already chosen card should be ignored unless `forceEval` is set. `showScore` should still write the flip count to the action bar's subtitle.